The network profile record uses field names that don't match what the fields hold. The byte called the wireless channel actually holds the IP mode (static, DHCP or AutoIP). The "DHCP enabled" flag actually records whether a WEP key is ASCII text or hex. The "password" bytes are the host name, "TX power" is the profile number, and "flags" is the profile priority. Anyone reading the manual Wi‑Fi settings window or the device read/write code is misled, and several comments repeat the wrong meanings. Rename the fields to match their contents. Nothing sent to or read from the device should change.

In the manual Wi‑Fi window, populateFields reads device.netInfo.channel to pick the IP mode entry. A value of 0 selects index 2 (Static), 1 selects index 0 (DHCP), 2 selects index 1 (AutoIP), and 3 also selects DHCP. saveFields reverses this, writing 0, 2 or 1 back into channel. The boolean dhcpEnabled has no link to DHCP. populateFields sets it true when the WEP key is 5 or 13 bytes long and false otherwise, then uses it to decide whether the key is shown as ASCII characters or as hex. saveFields sets it from the "show password" checkbox and then overwrites it with the same length rule. In the controller, when securityType is 1 and the flag is false, the key is treated as hex text and packed into raw bytes before the frame is built.

The root problem is naming. The HexNetInfo doc comments say "wireless channel number" and "true if dhcp is enabled", but every reader and writer uses these fields for something else. The controller's parsing shows the same pattern for the other fields. The 16 bytes at 134..149 land in password, the profile slot number is stored in txPower, and buf[150] goes into flags. ProfileSelectFrame then prints txPower as the profile number, and a comment there has to explain that. Comments in this file have drifted along with the names. One says the IP mode box maps "channel values". Another says the security box index is "stored directly as config.flags", but saveFields writes it to securityType.

I could keep the old names and add more comments, but the current comments already show that this fails. They end up describing the wrong field. Accessor methods with honest names over the misleading fields would leave two vocabularies in place. I'd rather rename the fields themselves to match their meanings: ipMode, passphrase, hostname, profileNumber and priority. This is a pure rename. Byte offsets stay the same: buf[36] and buf[42] on read, frame[41] on write, the 16 host-name bytes, and buf[150]. The numeric codes for IP mode also stay the same. I'll update the two combo box comments so they name ipMode and securityType correctly.

The edge cases to keep intact are the ones the mapping already handles. An IP mode of 3 still shows as DHCP and is saved back as 1. A value outside 0..3 matches no branch, so it leaves the box's current selection alone. The WEP format flag still follows the 5-or-13 length rule on both load and save. Because I'm only renaming, none of this should move. I'll check the new conditions against the old ones exactly rather than rewriting any logic.

The fields are package-private, so the compiler will find every use. Outside this window, that means the HexNetInfo declarations and their doc comments, the controller's two parsers and its frame builder including the hex-conversion check, the wizard's new-profile defaults, both delete-profile listeners that reset to defaults, and ProfileSelectFrame's labels, profile number list and IP mode display. Other files probably reference these fields too and need the same treatment. Some nearby comments still say "password" or "channel", so they need a look as well.

A test should confirm that nothing on the wire changes. A profile parsed from a fixed reply buffer and then written back should produce byte-for-byte the same frame as before. The IP mode round trip through the window should map 0, 1, 2 and 3 to Static, DHCP, AutoIP and DHCP, and save them as 0, 2 and 1. A WEP key of 5 or 13 characters should be sent as-is. A hex-text WEP key of any other length should still be packed two characters per byte.